In the product list, and in the other list screens (accounts, contacts, activities, sales orders), pulling up to load more after a search drops the filter and shows the unfiltered list. It should show the same search one page larger. Searches using "equal", "greater or equal" or "less or equal" also send the typed text as a string, so they do not match properly on numeric or other non-text columns. The value should be compared as the column's real type. Until both are fixed, search is unreliable and paging through results loses them.

Right now the pull-up handler increments `page` and calls `BmobQueryProduct()`. That method builds a fresh query with only the page limit and the `createdBy` include. The search branch builds its own query with the column filter, runs it once, and keeps nothing, as its comment says. Because of that, the first pull-up after a search rebuilds the plain query and the filtered results are replaced. The comparison cases also pass `value`, the raw text from the input, straight to `addWhereEqualTo`, `addWhereGreaterThanOrEqualTo` and `addWhereLessThanOrEqualTo`. A string compared against a number column probably never matches, or compares in the wrong order.

I'll keep a `listQuery` field that points to whichever query last filled the list. Both the plain load and the search branch assign it right before they call `BmobHttputils.query`. The pull-up then sets a new limit, `page * crmApplication.content_page_size`, on that same query and reruns it with the same callback and request code 6005. I could store the column, operator and value and rebuild the query from them, but that would duplicate the search setup. Reusing the query object keeps the includes and the ordering without extra work. For comparisons I'll pass the value through a shared `BmobHttputils.typedValue(Product.class, column, value)` helper that converts the text to the field's declared type. "Contains" still takes the raw text. The same two changes go into the account, contact, activity and sales order fragments.

Resume and the reload after a delete still go through the plain method. That method resets `listQuery`, so the filter is dropped at that point, as the updated comment says. `listQuery` is null until the first load runs, so I need to check that a pull-up cannot fire before then. A test should cover three things. After a search, a pull-up keeps the filter and returns `page` pages' worth of rows. An equality search on a numeric column matches. After a resume, the pull-up uses the unfiltered query.